Guest checkout lacks coverage for the end of the payment flow. When the payment gateway answers, the buyer should see only the message the server returns. If the payment failed, they should stay where they are. If it succeeded, they should be taken to their vouchers (My_Coupons). Without a test, a regression could send failed buyers to vouchers, or hide the server's explanation, and nobody would notice.

The guest tests in BuyWithoutLoginTest already cover logging in from Buy_Coupons_Guest and confirming the mobile number. Nothing checks what BuyCouponPaymentViewneew does once its WebView loads the /PaymentProcess/MobilePaymentResponse page. That response carries a JSON status and errorMessage inside HTML. I want to pin down two things. The toast must echo errorMessage verbatim, not some app-side wording. Navigation must depend only on status. I reuse the existing helpers: signed, type, waitUntil and answer. I drive a real guest login to get the actual Intent the payment page is started with, instead of building one by hand, so the extras match what production passes.

I loop over "FAIL" and "SUCCESS". Each iteration builds a fresh payment activity from the same Intent and feeds it a response whose message names the status, so a leftover toast from the first pass can't satisfy the second. For FAIL I assert that no activity was started. For SUCCESS I assert that the started component is My_Coupons. The test should use the server's exact status strings. Whether other statuses exist, and how the page handles them, still needs a look in the activity's code.